Tests that change a promotion's settings on the replacement server reach into its data in different ways. Only the win and promotion tests have a helper for it. PromoCodeTest and PhoneCheckTest repeat the same long lookup inline. Every app test should have one shared way to fetch and edit a server promotion by its ID.

WinAppTest has a helper, serverPromotion(id). It reads Host.api's rewards data, takes the "promotions" array and returns the JsonObject whose PromotionID matches. Tests that derive from WinAppTest can call it. PromoCodeTest and PhoneCheckTest instead copy the lookup by hand. PromoCodeTest finds promotion 104 this way, and PhoneCheckTest filters 109 and 113 in place to set GSMVerificationRequired. I move the helper up into AppTest, which every app test extends, so they can all use it. Then WinAppTest no longer needs its JsonObject and Host imports.

In PromoCodeTest the inline lookup becomes serverPromotion(104). PhoneCheckTest becomes a forEach over the two IDs, and both drop the stubs.host.Host import. One behaviour change: serverPromotion uses first, so a missing ID now throws. The old filter would silently skip it. That is stricter, and probably what a test wants. AppTest needs the JsonObject import, and Host must still resolve there, which needs a look. The existing drawing and SMS-check tests should pass unchanged.